The blur shadow drawer builds the rounded-rectangle corner radius through a helper named CornerRadius on n3.v_2, which is being taken out of that class. The shadow should keep drawing with the same equal x and y corner radius once that helper is gone.

In BlurDrawer's invoke, the blurred shadow is drawn with i0.d_2.drawRoundRect. The size comes from n3.v_2.k and the corner radius from n3.v_2.CornerRadius(radius, radius), where radius is f3 plus offsetY. That helper is being removed from n3.v_2, so this call has to move to something that stays. n3.v_2.c(float, float) probably produces the same packed corner-radius value, in the same way k produces the size. Switching to it keeps the argument order and the rest of the draw call as they are: colour, offset, size, the null argument and 240.

I could add a local wrapper that keeps the CornerRadius name, but that would be one more indirection for a single call. Before switching, I need to confirm that c packs x and y in the same order CornerRadius did. Both values are radius here, so a swapped order would not show in this drawer, but other callers could break. Any other uses of CornerRadius in the project need the same change. A test should check that the shadow still draws with corners of f3 plus offsetY, identical to before.